On the freeze detail screen, searching for goods filters the list correctly. But pulling down to refresh, loading the next page, or the reload after a submit drops the search and shows unfiltered data mixed in or in its place. The list should stay filtered by the last search until the user searches again, so what they see matches what they asked for.

Right now initData always calls presenter.queryFreezeDetail with an empty keyword. Only searchFreezeDetail passes the user's keyword, and it resets pageIndex to 1. So every other path that reloads the list forgets the search. That covers pull-down refresh, paging and the reload after submit, which all probably go through initData. The activity already has a keyword field, but it likely tracks the text in the search box rather than the last search the user actually ran. Reusing it would let half-typed input change refresh results, so I'm adding a separate searchedKeyword, starting as "", that searchFreezeDetail sets.

In searchFreezeDetail I store the keyword with null turned into "", so initData never sends null. That matches the empty string the screen sends today for unfiltered data. An empty search then goes back to the full list. A test should run a search, then refresh and load page 2, and check that both requests carry the same keyword. It should also check that a later empty search makes refreshes unfiltered again.